Three small bugs in the base activity. Returning to the map tab also runs the search tab's resume logic. Provider on/off events reach the map reversed. The back-stack check may consult the wrong fragment manager and not close the activity when the stack empties. Each should behave as its name says.

In the tab-resume switch, `case 0` calls `mapFragment.onMapReset()` but has no `break`, so control falls into `case 1` and also calls `searchFragment.onResumeTab()`. The brace block does not stop fall-through. The location callbacks are crossed: `onProviderDisabled` forwards to `mapFragment.onProviderEnabled` and the reverse, so the map shows GPS as on when it is off. In the back-stack listener, the check calls `getFragmentManager()`, which is probably the framework manager, while the listener is registered on the local `fragmentManager`. That count may never reach zero when the stack empties, so `finish()` might not run.

The fixes are a `break` after the map reset, swapping the two forwarded calls, and reading the count from the same `fragmentManager`. That also needs `fragmentManager` to be final or effectively final, which I still need to confirm. Tests should check that selecting tab 0 never calls search's resume, that each provider callback reaches the matching map method, and that emptying the back stack finishes the activity.